The block-state API adapters on MutableBlockState return the plain API types. getBlock hands back an API Block, and withProperty hands back an API BlockState, so callers inside the client have to cast the result back to the client's own types. getMaterial also needs an adapter. The goal is for these adapters to return the client's concrete types directly.

Today getBlock casts getOwnerBlock() to the API Block and returns it as Block. withProperty casts the result of withPropertyValue to BlockState. The client's classes implement their API types: the Adapters class returns a Block2 as a Block without any conversion. So the casts are redundant, and they hide the richer type from internal callers. Java allows covariant return types on overrides. I can declare getBlock as returning Block2 and withProperty as returning MutableBlockState, and both satisfy the BlockState interface without casts. That also lets me drop the Block import. The property argument still goes through Casts.cast to StateProperty, and an absent property or a disallowed value still throws IllegalArgumentException in BlockStateImpl.

I'm also adding getMaterial, which returns getMaterialState() typed as BlockMaterial. This probably relies on BlockMaterial implementing the API material type. I should check that, and also check that the return type of getMaterialState is compatible. A test should confirm three things: getBlock returns the same owner instance, withProperty returns a MutableBlockState with the new value, and getMaterial matches getMaterialState.